On older Android versions, choosing a photo from the library in the custom food item editor never asks for storage access the first time. It jumps straight to a "go to settings" dialog. The first choice should show the system permission prompt, as the camera choice already does.

In `onMediaChoice`, the library branch for older Android checks `shouldShowRequestPermissionRationale` for `READ_EXTERNAL_STORAGE`. If that is false, it falls through to the dialog that offers the app's settings page. The system returns false both before the permission has ever been asked and after it has been permanently denied. So a user who has never been asked lands on the settings dialog and is never prompted. The comment above the `when` says the camera and Android 13 media branches already avoid this by also checking whether this dialog has asked yet.

I'll reuse the existing `isFirstRequest` helper for `READ_EXTERNAL_STORAGE` and OR it with the rationale check, instead of adding a separate flag the way the dish fragment does. That keeps all branches in this fragment consistent, and I'll shorten the comment to match. I still need to confirm that `isFirstRequest` records the permission as asked, so a later refusal still reaches the settings dialog. A test should deny the storage permissions on an older SDK, pick the library item, and assert that `READ_EXTERNAL_STORAGE` is requested.